Asking for an attribute group from an agent with no known data source fails with a bare NullPointerException instead of a clear error. Also, a failed login reports a message meant for a different failure and names the URI, not the user. Callers need accurate, specific errors.

In getAttributeFromAttributeGroup I look up the agent in dataSourcesMap and immediately call dsJson.getString("datasetsUri"). When the agent is not in the map, dsJson is null and this throws a NullPointerException. That exception carries no message code, so callers cannot tell what went wrong. I want a null check right after the lookup that throws TADfDCApiException with code CTGCP0035E and its message, so the failure arrives as a coded API exception. I still need to confirm that CTGCP0035E exists in the message bundle and describes a missing data source.

The second problem is in the ClientAuthenticationException handler. It logs CTGCP0033E with userName, but the exception it throws pairs code CTGCP0033E with the text of CTGCP0032E filled with the uri. I change the message to CTGCP0033E with userName so the thrown exception matches the log line. Tests should cover an unknown agent, expecting a TADfDCApiException with CTGCP0035E, and an authentication failure, expecting message text that names the user.